On the market money-flow screen, scrolling to the bottom of the region (area) tab loads the next page of the concept tab instead of the region list. Paging state also breaks in other ways. If the screen is paused during a load-more, or the user changes the sort on a tab, that tab can stay stuck in "loading" or skip a page. An empty or missing payload for the concept or region lists can crash the screen. The region tab should page correctly, and every tab should recover cleanly from pause and re-sort. Empty responses should be harmless.

The footer scroll listener for the region list checks `areaRequesting`, stops the footer wording, starts the loading indicator, and then calls `loadMoreConcept()`. That is a copy-paste slip. It cancels the concept request, sets `conceptLoadingMore`, bumps `conceptPage` and re-requests. The region list never advances, and the concept tab silently moves a page ahead. The fix needs a region counterpart. It cancels the area flow through `cancelHsAreaFlow()`, sets `areaLoadingMore`, increments `areaPage` and calls `requestData()`, mirroring the concept version. The listener then calls it.

The second problem is in `onPause`. It cancels every flow request but leaves the per-tab `*Requesting` flags and `*LoadingMore` flags as they were. A cancelled request probably never delivers a callback, so `areaRequesting` and its siblings can stay true forever. The scroll guard then refuses to load more after resume. The page counter was already incremented before the cancel, so the next attempt would skip a page. In `onPause` I will clear all seven `*Requesting` flags. For any tab that was mid load-more, I will roll its page back by one, clear its loading-more flag, and return its footer to idle.

Resetting a footer is always the same three steps, so I'll put them in a small private helper. The steps are to mark it as not at end, stop the loading animation, and show the wording again with `startShowFooterWording(false)`. Doing these inline for seven tabs would be noisy.

Re-sorting has a related flaw. The sort handler cancels the tab's request and resets its page to 1, but it leaves the `*LoadingMore` flag as it was. If a load-more was in flight, the fresh first-page response would be appended to the old data instead of replacing it. Each sort case should also clear that tab's loading-more flag so the response takes the clear-and-fill path. I'm not touching the footer here, because a first-page response presumably resets it already. That still needs a look in the response handlers.

The concept and region response handlers dereference `datainfo.data.data` directly, on both the append and the replace paths. If the server returns no `data` object or a null list, that throws. I'll guard both paths. When the payload is missing, an append adds nothing and a replace leaves the list cleared. The handler then continues as before and resets `*LoadingMore`. The industry handler and the stock handlers may have the same exposure. They are outside this fix, but worth checking.

For tests, the key check is that scrolling the region list to the end increases `areaPage` and leaves `conceptPage` alone. Pausing during a region load-more should leave `areaPage` back at its prior value with `areaRequesting` and `areaLoadingMore` false. After resume, the next scroll should request the same page again. Changing the sort during a load-more should produce a replaced list, not an appended one. A concept or region response with null `data`, or a null inner list, should not crash. Pausing while no load-more is running should leave the page counters unchanged.